The filter bottom sheet does not line up with the APIs it depends on. It calls Realm through unclear names (v0, Y), overrides base-sheet members named inflateContent2 and getTitle2, and assigns a plain string to the select field's text. I want the dialog to build against the current bottom-sheet base class, Realm and the field widget, and to keep its behaviour: filters saved in one write, the "Filter" title, and the restored field selection.

Right now the dialog builds a list of DataSourceFields. For each field that has a filter id, it puts the data source id and filter id together into selectField's text and sets its position. It then hands the list to saveFilterList inside realmHelper.realm.v0, and saveFilterList calls realm.Y. From how they are used, a block that gets a Realm and then stores a list, these look like a write transaction and a copy into Realm. So I will call executeTransaction and copyToRealm. I keep copyToRealm, not an upsert, so the current insert behaviour stays the same. selectField.text probably has a type such as Editable that will not accept a String. setText takes the string directly, so I will use that and leave the position assignment as it is.

The two overrides have to match what BaseFormBottomSheet declares now. That means inflateContent with the same parameters, which still returns DialogMoreMenuBinding.inflate(inflater, container, false). The title becomes an overridden nullable String property whose getter returns "Filter". Before I do this, I still need to check the base class and make sure it really exposes inflateContent and title in that form. I also need to look for other sheets that still override the old names. A test should open the dialog and check three things: the title reads "Filter", a stored filterId brings back the matching text and position in the select field, and the fields are saved to Realm after dismissing.